The video preview's aspect ratio comes from the static fields z_2.a and z_2.b. Nobody can tell from those names which is width and which is height, so the resize code is hard to check and easy to break. The holder and its fields need names that say what they mean, and every reader and writer has to use them, with behaviour unchanged.

ApplyVideoBackgroundActivity writes the video's display size into z_2.a and z_2.b. For quarter-turn videos, at rotation 90 or 270, it swaps what getWidth and getHeight return. ResizeDoneAction then sets the aspect ratio to z_2.b divided by z_2.a. That is correct only because a holds the height and b the width, and nothing in the names says so. I'm renaming the class to VideoDisplaySize with height and width fields. The division then reads as width over height, so a reversed ratio would stand out. I keep the static holder rather than passing the size through ResizeCallback, so the change stays a rename.

Every use has to move together. That means the imports, the rotation branch in the activity, its explanatory comment, and the Javadoc here. Any other place that touches z_2 still needs a look. A test should pin down the rotation handling. A 1920x1080 size at rotation 90 must give a ratio of 1080/1920, and at rotation 0 it must give 1920/1080.